Auth events are passed around as bare integers (4099 through 4105) in many places. These include the forced-offline dialog screen, the base auth activity that handles them, settings, logoff, system switch, phone-number change, the IM push manager and the response wrapper. Nobody can tell what 4102 or 4104 means without reading the handler, and a typo goes unnoticed. The events should be referred to by meaningful names, shared everywhere, with no change in behaviour.

Right now this dialog activity reads the "eventType" int extra. It shows the phone-changed message for 4102 and the account-cancelled message for 4103. Any other value, including the default 0, shows nothing. Pressing the dialog's button dispatches 4104 and then dismisses. The dispatcher in AuthActivity branches on the same literals, so the meaning of each number lives only in its if-chains. The senders repeat those literals, for example 4099 on logout and SCM90002, 4105 after a successful mobile change, and 4100/4101 from the IM callbacks. I want one home for these values: a shared constants class in the doctor constant package, holding AUTH_INVALID, AUTH_SINGLE, AUTH_USER_SIG_EXPIRED, AUTH_PHONE_NUM_CHANGED, AUTH_PHONE_NUM_CANCEL, AUTH_PHONE_NUM_JUMP and AUTH_PHONE_NUM_JUMP_1. Each call site and each comparison then uses those names.

A plain int-constant class fits better than an enum. dispatchAuthEvent takes an int, and the value also travels through an Intent extra, so keeping ints leaves that path untouched. Each constant must equal the old literal exactly, because a mismatch would silently send the user down the wrong branch. The doc comments that quote numbers should name the constants instead. ImPushManager probably needs the import as well, which I still need to check. A test should pin the constant values and check that 4102 and 4103 still pick the right message and that the button still dispatches AUTH_PHONE_NUM_JUMP.